When the forecast response comes back without a status block, the fortune screen's success check dereferences a null status result and crashes. The presenter should treat a missing status block as a non-success response instead of crashing, so users never hit the failure.

In handleForecast the success condition checks for a non-null bean, a non-null, non-empty forecast_infos list and a non-null rating on the first entry. It then calls getStatus_result().getStatus_code() without checking getStatus_result() for null. If the server omits the status block, or Gson leaves it unset, the chain throws a NullPointerException inside the callback. isRequesting has already been reset to false by then, but the crash still escapes. The comment above the condition claims these checks guarantee what showForecast needs, and that claim is false for the status block.

I'll add a null check for getStatus_result() before the equalsIgnoreCase call and fix the comment to match. Keeping the literal "success" on the left already covers a null status_code, so no extra check is needed there. A response with a null status block should then fall to whatever failure branch follows, which I still need to look at. A test should feed a bean whose status_result is null, with valid forecast data, and assert there is no exception and the success path is not taken. A second test with status code "SUCCESS" should still succeed.